The activity screens still create their data-binding layouts and view models through the project's own support.binding and support.lifecycle helpers instead of the standard AndroidX APIs. They should use AndroidX directly, so the screens rely on the platform libraries and not on extra in-house indirection.

OpenResultActivity's onCreate inflates its layout with ComponentProvider.bindContentView and gets OpenNbVM from ViewModelLocator.of(this). NbDoorActivity does the same, and also uses ViewModelLocator.withFactory to pass an NBSortVMFactory. These wrappers appear to be thin pass-throughs, so I am switching them to DataBindingUtil.setContentView and ViewModelProviders.of. For the factory case, ViewModelProviders.of(this, factory) is the AndroidX equivalent. I am not putting another shim in their place, because the goal is to call the platform APIs directly. I am also leaving the newer ViewModelProvider constructor for later so this step stays mechanical.

Other activities probably use the same helpers, so I will search the project for ComponentProvider and ViewModelLocator. I should also confirm that the AndroidX databinding and lifecycle dependencies are configured. Behaviour should not change: a test should check that each screen still inflates its binding and gets a view model scoped to the activity, including across rotation.